The single-position screen crashes or misbehaves in several situations. If the static-data request returns a body that cannot be parsed, or an empty one, the app crashes instead of leaving the figures as they are. A user who has never done a risk assessment crashes the app when trying to buy, rather than being sent to take the assessment. Tapping redeem before the holding details have loaded crashes the app, or leaves a loading dialog stuck. The dividend method can also show stale values after the account list is reloaded. Each case should fail quietly or lead the user somewhere sensible.

In the static-data callback, the response body goes straight into Gson, and the code then calls isSuccess() on the result. This runs on the OkHttp background thread. A malformed body makes fromJson throw, and an empty body makes it return null. In both cases the callback dies with an exception. I want to catch the parse failure, log it and return, and also guard against a null bean before reading isSuccess(). If the parse fails, the views simply stay as they are, which already matches what happens for an empty data list. The local stays effectively final, so the runOnUiThread lambda can still capture it once the assignment sits inside a try.

In the buy flow, the risk-level check starts with risklevel.equals("01"). If the user has no stored risk level, that call throws. I could flip it to "01".equals(risklevel), but then a null would fall through to the later branches, which probably parse risklevel with Integer.parseInt and would still fail. It is also the wrong outcome for the user. A missing risk level means no assessment has been done, so the right move is to open PersonalRiskTestFirstActivity, passing an empty "name" extra, before any comparison happens. The existing branches stay the same for users who do have a level.

gotoRedeem calls searchResults.get(0) without checking anything. searchResults is only filled by setSingleData, so a tap that comes too early crashes the screen. By the time gotoRedeem runs, a progress dialog is probably already showing, so the early return has to call disMissDialog() as well as bail out. Otherwise the user is left with a spinner that never goes away. I am updating the comment above the method so it describes this behaviour instead of warning about the crash.

In the account-list parsing, bankArray and transactionaccountid are rebuilt fresh each time, but dividendmethods is not reset. The loop probably appends to it, so parsing the list a second time would carry over the old text. Resetting it to an empty string before the loop fixes that, and I should check how the loop builds it to be sure. For tests, I want to cover four things: a malformed body and an empty body in the static-data callback, with no crash and unchanged views; a null risklevel leading to the risk-test activity; gotoRedeem before the data loads, with the dialog dismissed and no crash; and two parses of the same account list giving the same dividendmethods.